The payment-options test only opens the payment screen for a fresh delivery checkout and checks that the chosen option comes back as the result. Nothing covers the path a rider takes on a booking that is already running: from the tracking screen, tap "change payment", pick another option, and expect the booking's payment to change on the backend. That path matters because a rider who switches from cash to wallet mid-trip should be billed that way. A test should cover it end to end, through to the receipt. The request that creates a delivery checkout should also be reusable by other tests.

Today `openForACheckout` signs Ivo in and posts a full `user/delivery/checkout` request with hard-coded pickup, drop and package fields. It parses the id out of the JSON reply and opens `PaymentOptions` with `CHECKOUT_ID`, `chnage_payment` and `SEGMENT_TYPE` extras. The first test then checks that the card and wallet add buttons are visible, reads the row at index 1 as "WALLET", and clicks it. It asserts `RESULT_OK` and a `PAYMENT_OPTION_ID` of "2". That shows the screen hands back a choice. It does not show that anyone uses that choice.

The flow I care about starts somewhere else. `TrackingActivity`, opened with a `BOOKING_ID`, has a `btn_change_payment` button that launches `PaymentOptions`. After the rider picks an option, the booking on the backend should carry the new payment method. So the test should build the same intent the app builds, not hand-craft one. I'll add a booking for Ivo with `Backend.start().addBooking(token, "1003", "CASH", ...)` so it starts on cash. Then I'll open `TrackingActivity` on it, click the button, and build `PaymentOptions` from `shadowOf(screen).getNextStartedActivity()`. That way whatever extras tracking passes are the ones under test.

The options list in that screen probably fills in asynchronously, so reading `getChildAt(1)` straight after `setup()` could race. I'll wait with `Backend.await` until `place_holder` has three children before clicking the payment name in row 1. The old test treated row 1 as the wallet, and I'm keeping that order. Then I'll wait for `isFinishing`. After that I'll assert `PAYMENT_OPTION_ID` is "2" and post to `user/receipt` for the booking. The receipt must contain `"payment_method_id":2`. That last check is the real point: it proves the change reached the backend, not just the result intent.

I'll drop the button-visibility checks and the `RESULT_OK` assertion from this test. They described the checkout entry point, which this test no longer exercises. The result-code check also adds little once the receipt shows the effect. `openForACheckout` stays for the remaining tests in the class, which still need a checkout-based screen.

The checkout-creation request is worth sharing. The checkout screen is gaining payment, favourite-driver and child choices, and those tests will want a real checkout id too. So I'll move that post and the `JsonParser` extraction into a static `Backend.checkout(token)` that returns the id. Then the checkout request in `openForACheckout` shrinks to one call, and the `JsonParser` import moves to `Backend` with it. The `Activity`, `View` and `TextView` imports here become unused and go. `TrackingActivity` needs importing.

Edge cases to keep in mind: the booking must be in a state where tracking shows the change-payment button. I'm using status "1003" and should confirm that status actually enables it. If the list ever loads with a different number of rows, waiting for exactly three will time out rather than click the wrong row. I prefer that failure to a silent mismatch. Checking the receipt by substring is loose, but it is enough to tell cash from the wallet id, and it avoids tying the test to the receipt's full shape.